The generated-style binding for the pass share screen no longer lines up with its base class. RecyclerListBinding2 now types its included toolbar/button block (buttonBar) as SettingsBinding2 and names its fields for the fragment_share_access_pass views. But PassShareBindingImpl still treats that include as FooterBlockBinding and does not implement every method ViewDataBinding expects. As a result the binding does not build, and ShareAccessPassFragment, which now holds a RecyclerListBinding2, cannot use it. The implementation should agree with the base class and build cleanly. Behaviour should stay the same: only the included binding is observed, and the view model is not retained.

PassShareBindingImpl extends RecyclerListBinding2. Its constructor casts each entry of paramArrayOfObject and hands it to super, with index 2 being the included block. Today that entry is cast to FooterBlockBinding. onFieldChange forwards field id 0 to onChangeToolbarLayout, also typed FooterBlockBinding, and that method marks the binding dirty only when the property id is 0. The base class constructor now takes a SettingsBinding2 in that slot and declares buttonBar as SettingsBinding2. So the super call no longer matches any constructor signature, and the cast in onFieldChange refers to the wrong type.

I could go back to FooterBlockBinding in the base class. But the base class has just been reworked to describe this screen: btProceed, editTextMobile, progressConfirm and so on. The fragment now binds through RecyclerListBinding2 as well. Reverting would undo that alignment. I could also make onChangeToolbarLayout accept a plain ViewDataBinding to avoid naming a type. That would hide a mismatch that should fail loudly, and it would still leave the super call wrong. The straightforward fix is to use SettingsBinding2 everywhere this class refers to the included binding: the constructor cast, the onFieldChange cast, and the onChangeToolbarLayout parameter. The logic of onChangeToolbarLayout stays as it is. Property id 0 dirties the binding, and finer changes are left to the child.

The second issue is setVariable. The class overrides setListViewModel with an empty body, and the base class comment says no field holds the RegistrationViewModel. Nothing here implements setVariable, which ViewDataBinding probably requires as an abstract method, so the class would still not compile after the type fix. I'll add an override that returns false. That tells callers setting a variable by BR id that this binding did not accept it. This matches the empty setListViewModel and avoids introducing a view model field the base class explicitly says does not exist.

Some edge cases need care. The casts assume index 2 of the bindings array really holds a SettingsBinding2. If the mapper or the included layout produces a different binding class, the constructor will throw a ClassCastException at inflation time rather than at compile time. I still need to check how the include in fragment_share_access_pass is mapped. In onFieldChange, any field id other than 0 should keep returning false, and I don't want to change that path. I also need to check that the constructor's trailing setup still works after super: it calls emptyLayout.setTag(null) and assigns rootLayout from index 0. The base constructor's odd argument-to-field shuffle, which its own comment describes, is not something I'm touching here.

Beyond this class, the fragment now declares its binding as RecyclerListBinding2. Its accesses to the renamed fields, such as btProceed, editTextMobile and progressConfirm, probably need a look so they use the new names. Any other subclass of RecyclerListBinding2 would need the same SettingsBinding2 cast.

A test should inflate fragment_share_access_pass through this binding. It should assert that buttonBar is a SettingsBinding2 and that rootLayout and emptyLayout are wired without exceptions. Calling onFieldChange with field id 0 and property id 0 should report true, while other property ids and field ids should report false. setVariable with an arbitrary id should return false, and setListViewModel should leave no model reachable from the binding.